When saving a sample during a clean fails with an exception, the preference that suppresses the unsatisfied-valence save warning stays switched on. From then on, later saves silently skip that warning. The preference should always go back to its prior state, even when the save fails.

In `CleanManager`, when `ignoreValenceWarnings` is false, the code temporarily calls `WELVITIXPreferences.setDontShowSaveWarnOnUnsatisfiedValence(true)`. It then calls `chemicalSampleWindow.getDocument().save()`, and only afterwards sets the preference back to false. If `save()` throws, for example the `IOException` that the surrounding catch logs as "Failed to save sample" or any runtime exception, the reset line never runs. The user's warning stays disabled for the rest of the session, and possibly longer if preferences persist, which still needs a look.

I'll wrap the save in a try/finally so the reset always runs, still guarded by the same `!ignoreValenceWarnings` check so only the flag we flipped gets restored. The outer catch still logs the `IOException`, so error handling is unchanged. A test should make `save()` throw and then check that the preference reads false afterward. It should also check that with `ignoreValenceWarnings` true the preference is never touched.